The toast helper in com.elritec.app.utility is spelled CustomToAst, with an odd capital A in the middle. Every screen and dialog that shows a message has to import and call it by that misspelled name. That is easy to mistype, shows up oddly in searches, and looks careless to anyone reading the code. Please give the class its correct name, CustomToast, everywhere it is used, with no change to what the messages say or when they appear.

In this dialog, CustomToAst.ShowToast(getActivity(), ...) does three jobs. It rejects an empty plan name. It rejects an empty keyword name when keywordmode is "2" or "3". It shows the server's message when the response carries an error code. The same helper is imported and called the same way in many other places: UserCenterFragment, BindInviteCodeDialog, WithDrawMoneyDialog, PushPlanFragment, HomePageFragment, VideoTemplateDialog and probably more. The only problem is the name. Behaviour is fine.

A plain rename is the right fix. It beats adding a correctly named wrapper that forwards to the old class, because a wrapper would leave two names for one helper. The class itself has to be renamed together with every import and call site in the same step. A Java file must match its public class name, so any site that is missed will fail to compile. I also need to check non-Java references such as proguard rules or reflection. Each call keeps its arguments and message strings unchanged, including getContext() where a file already passes it. A clean build is the main check. A test could confirm that a validation failure still produces the same toast text.